The test classes each hand-roll the same form POST to the stub server: HomeTest has a private helper, MeTest and AppTestBase.newUser inline the HttpURLConnection code. Each copy differs a little, for example in whether it sets Content-Type. One shared way to post a form is wanted, so the tests stay consistent and shorter.

HomeTest keeps a private static `post(path, body)`. It opens an HttpURLConnection to `server() + path` and sets the form Content-Type. It writes the body as UTF-8, asserts a 200 response and closes the input stream. `newUser` in AppTestBase repeats this logic inline and calls `fail("register failed")` on any code other than 200. MeTest's topicAdd call has its own copy too. That copy sets no Content-Type and never closes the response stream. Three copies with small differences make it easy for one to drift.

I'll move the helper up into AppTestBase so every subclass inherits it. `newUser` and MeTest then call `post`. HomeTest's private copy goes, along with its unused imports. The stream, HttpURLConnection, URL and charset imports are no longer needed. URLEncoder stays, because the tests still encode parameters.

Registration failures then show up as a failed 200 assertion rather than the "register failed" message, which I accept. MeTest's topicAdd now gets the form Content-Type, so I need to check that the stub still parses that body. Running the existing tests should confirm the refactor.